Loading the coupon result for a selected week pushes the result into LiveData from a background thread. Android only permits setting LiveData values from the main thread, so the screen can crash or fail to update. Result handling and the load state should be applied on the main thread.

Right now fetchCouponResult launches on the IO dispatcher, then runs an async block on the default dispatcher (plus ErrorHandler). That block calls getBelrabexDetail(selectedWeekId) and then handleResult. After the await, setLoadStatus(LoadState.COMPLETE) runs back on the IO context. The comment there says COMPLETE is set only after handleResult has run on the default dispatcher. Setting a LiveData value off the main thread throws, so both handleResult and the COMPLETE status are in the wrong place. I want to keep the async/await ordering, so COMPLETE still lands only after handleResult has run.

One option is to switch each LiveData write to postValue. That changes ordering semantics and touches more code. Running the coroutine and the async on dispatcherProvider.mainDispatcher is the smaller fix. The repository call is probably suspending and moves its own work off the main thread, but I still need to check that. The ErrorHandler stays attached to the async context. Tests should use a dispatcher provider whose main dispatcher is a test dispatcher. They should assert that the result is handled and that the load state goes LOADING then COMPLETE.